Across the activities, helpers and listeners, view visibility, SDK version checks and a few framework values are written as bare numbers. Examples are setVisibility(8), setVisibility(4), SDK_INT >= 19, setResult(-1), a literal intent action string and a request method of 1. Readers have to remember what each number means, and some spots carry comments only to explain the number. The wanted outcome is code that uses the Android and library names for these values, so the intent reads at a glance. Behaviour must stay exactly the same.

In TutorialActivity, showStep hides the instructions text with setVisibility(8) and shows it again with setVisibility(0). It guards the transition with SDK_INT >= 19 and picks the theme-aware getDrawable overload with SDK_INT >= 21. The skip button setup uses 4 with a comment explaining that 4 is INVISIBLE. The same kind of magic number shows up elsewhere. There are visibility ints in RewardedActivity, StartupActivity, DownloaderTextWatcher, RepostErrorClickListener and MainLoadingCallback, and <= 16 checks in RateActivity, RewardedActivity and DownloaderActivity. RateActivity also calls setResult(-1) and builds an intent from the "android.intent.action.VIEW" string. DownloaderActivity passes 1 as the request method to sendRequest. None of this is wrong, but it is opaque.

The fix is a straight substitution with the framework constants, since each one has exactly the value it replaces. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. KITKAT is 19, LOLLIPOP is 21 and JELLY_BEAN is 16. RESULT_OK is -1 and Intent.ACTION_VIEW is that action string. Volley's Request.Method.POST is 1. I keep each comparison operator as it is, because switching >= or <= would change behaviour. I don't add wrapper helpers or my own constants, since the framework names already say what is meant. Comments that only decode a number ("4 is INVISIBLE", "8 is GONE", "-1 is RESULT_OK") get trimmed to the part that explains why, not what. In RepostErrorClickListener the comment goes away entirely.

The other edits follow from that. Files that don't yet import android.view.View need the import, such as DownloaderTextWatcher and MainLoadingCallback. DownloaderActivity needs com.android.volley.Request. TutorialActivity probably already has View available, but I should check it compiles. There is no behavioural change to test, and the proof is that everything compiles. If anything is checked, it should pin that the tutorial skip button is INVISIBLE on a first run and VISIBLE with a listener otherwise. It should also pin that the instructions text ends up VISIBLE after showStep.